The util class `DateUtils2` has a meaningless name next to `DateUtils` and `DateUtil`. Nothing in the name says that it converts server UTC times to local display and back. Rename it to `UtcDateUtils` so readers and callers can tell what it is for. Behaviour stays the same.

`DateUtils2` extends `DateUtils`. Its class comment says it handles server times in UTC "yyyy-MM-dd HH:mm:ss" for display and turns local picked times back into UTC. The "2" suffix tells none of that, and it sits beside `DateUtil` and `DateUtils`, which invites confusion. I'm doing a pure rename to `UtcDateUtils`. I'm not folding the methods into `DateUtils`, because that would widen a general helper with UTC-specific behaviour. The method names `formatDateTime`, `convertFormat`, `parseTime`, `formatTime` and `formatDate` stay as they are, so callers change only the import and the class qualifier.

In this activity, that means the import and the `formatDateTime(tweetDeadline)` call. The same two edits are needed in the callbacks, `ShowResultTask`, the message, badge and money screens, and `PlanImplementActivity`. I should also update the log tag string inside the class, and search for any remaining `DateUtils2` mentions, such as reflection, proguard rules or docs. Tests need no new assertions. Existing conversion tests should simply compile against the new name and pass unchanged.